When several of a gift are selected in the gift panel, the description text still shows the bond and hotnum values for a single gift. It should show the totals for the chosen quantity, so users see what the whole send will cost and earn.

In the branch that builds the gift description from `giftdesc`, `bond` and `diamond` are computed as `giveprice ?: 0 * currentGiftNumber` and `hotnum ?: 0 * currentGiftNumber`. In Kotlin, the elvis operator binds more loosely than multiplication, so this parses as `giveprice ?: (0 * currentGiftNumber)`. When the selected gift bean has a value, that raw per-unit value is used and the count is ignored. Only the null fallback is multiplied, and that gives zero anyway. So the `{bonds}` and `{hotnum}` placeholders always show single-gift numbers.

The fix is to wrap the elvis expression in parentheses and then multiply by `currentGiftNumber`. That keeps the zero default when there is no selection or a field is null, and scales the value otherwise. I could use a `let` block or pull the bean into a local variable, but parentheses are the smallest change that states the intent. A test should check that with count 1 the values are unchanged, with count N they are multiplied by N, and with a null bean they are 0. It is probably worth checking other spots that use `?:` next to arithmetic for the same mistake.